The test driver for the Android TV shell still carries flexibility that no test uses. It accepts a missing saved server, and its click helper has two ways of finding a button. The test file also keeps an unused import, a request-path argument that nothing reads, and repeated parsing of the injected script. The wanted outcome is a leaner test harness with the same behaviour, so the tests are easier to read and maintain.

Shell takes a nullable saved server and writes it to ServerStore only when it is non-null. In practice every caller passes a value: the showcase helper defaults it to base. So I make the parameter a plain String and always save it. The click helper first looks for a clickable node whose own text is the label, and only then falls back to a clickable node whose children carry the label. The buttons the tests press expose their text on a child, so I keep just that second search. That is probably true for the clicks in use, but any click on a node that holds its own text would now fail with a NoSuchElementException from first, and I need to check that every click call still passes.

In the test file, the otherServer answer lambda never uses the request path, so it takes no argument. assertNotSame is unused, and the MediaFormat import is out of order. Two tests each strip the "window.CalnerioShell = Object.freeze(" wrapper from the start script by hand, so I give that parsing one helper called injected. The tests should pin down the same outcomes as before: saving, clicks, the injected fields and the device profile.